The module containing the settings store does not compile. Many of the store's suspend accessors are marked `override`, but no supertype declares them, so each one is rejected as overriding nothing. Examples are the blocks-list GUID setter, the smart food scan tooltip flag, the drink size lookup, the wizard type setter and the user profile URL getter. This is one of several compile errors being cleared across the app at the same time. The store should build again. Every accessor should keep its current signature, setting key, default value and behaviour, so that nothing stored on users' devices changes meaning.

DataStoreManager is an internal class that registers itself through `DataStoreManager.Companion.setInstance(this)`. It exposes a long run of small suspend accessors, each wrapping one of its typed helpers: `setStringSetting`, `setBooleanSetting`, `setIntSetting`, `setLongSetting` and their getters. Each uses a fixed key, such as "drink_size", "wizardType", "googleFitActive" or "trialRemaining". A good number of these carry `override public`. As far as I can tell, the types DataStoreManager extends or implements do not declare them, so the compiler treats each `override` as an error. These errors sit alongside other breakages being fixed in this pass, such as renamed fragment callbacks, a changed date type and a dialog theme reference.

The cause is only the modifier. The bodies are fine and use helpers the class already has. So the fix is to drop `override` and keep `public suspend` on each affected method: `setGuidForGettingUserBlocksListFromBackend`, `setCustomMealRowInDiaryHidden`, `hasSeenSmartFoodScanToolTip`, `setBadgeNotificationConsent`, `resetMealPlanBannerDismissCount`, `checkIfCurrentRecipeConfirmed` and the rest through `fetchDrinkSize`. I am leaving the accessors between them that are not marked `override` as they are.

The code does suggest another route: declare all of these members on the store's interface so that the `override`s become valid. I am not taking it. It widens a shared contract purely to satisfy a modifier. It also forces every other implementation, including test fakes and mocks, to add the same members. It invites signature mismatches too, since some of these take a `Context` and others use `appContext`. Because the class is internal, making the methods plain members keeps them reachable across the module without inventing an API.

The risk runs the other way. Any caller that reaches one of these methods through an interface-typed reference would stop compiling. I still need to check the call sites and confirm they go through DataStoreManager itself or its companion instance. Otherwise a declaration belongs on the interface after all, for that method only. I also need to check whether any subclass or test double overrides these members. None should, since they are not `open`.

Behaviour must not move, and the bodies stay as they are. `checkIfCurrentRecipeConfirmed` still reads the confirmed list on `Dispatchers.IO`. `getUserProfileUrl` still turns a null stored value into an empty string. `clearCurrentMealPlanCollectionVersionNumber` still reads "mealPlanCollectionVersion" with a default of 0 and reports whether it differs from 1, so it is true until version 1 is stored. `setWizardType` still stores only the enum ordinal. `fetchDrinkSize` still falls back to the preferred water unit's default drink size when "drink_size" is unset. `setPredictionPremiumInterceptInvitationVisibleDate` still stores the current time in millis.

The main check is that the module compiles with no "overrides nothing" errors left in this class. Beyond that, a focused test against an in-memory store should cover the edge cases above. It should show that `fetchDrinkSize` returns the unit default until a value is written. It should show that `clearCurrentMealPlanCollectionVersionNumber` is true at 0 and false once 1 is stored. A stored ordinal from `setWizardType` should read back under "wizardType". A missing profile URL should come back as an empty string. Finally, `setGuidForGettingUserBlocksListFromBackend` should write to the application context rather than any context a caller supplies.